Rounds against the computer do not behave reliably. When the leftover cards are stacked as the face-down table pile, only about half of them end up there, and a one-card remainder throws an exception. A computer player who has already pressed Done still goes through its turn logic. The turn and table state, read by background threads, can also be seen stale. Rounds should deal and finish cleanly.

The loop that stacks the remaining cardList onto tableHideCardList counts i upward while removing from the end of the same list, so it stops once i meets the shrinking size: only about half the cards move. It also fetches the next temp with cardList.get(cardList.size() - 1) after each removal, which fails once the list is empty, as it is for a single card. I drain the list instead: while it is not empty, take the last card, position it with the growing scaleX and shrinking scaleY offsets, add it and remove it. That moves every card, fetches only while the list is non-empty, and drops the pointless new Graphic() assignment.

In the computer players' turn logic, the activePlayer > 0 branch runs even when isBtnDonePressedBySomebody is set and the active player is the one who pressed Done; the inner check only covers the other case. I add that exclusion to the outer condition so a player who already knocked skips the branch. activePlayer and isStoppedInShowTable are probably written on one thread and polled on the drawing or computer thread, so I make them volatile; other shared flags may need a look too. A test should start a game through the menus, show the table, and check that cardList ends empty with all cards in tableHideCardList, and that a round where a computer presses Done reaches its end without an exception.